On the visit self-define form, fields that get disabled keep any text already typed into them. The wanted behaviour is that a text input is cleared when it is disabled, so hidden answers are not kept. Re-enabling it should not wipe anything.

Right now setEnable tests view instanceof TextView first. EditText is a TextView subclass, so every EditText lands in that first branch, which only sets clickable and enabled. The EditText branch further down, the one that calls setText(""), is never reached. The comment even says both Button and EditText take the first branch. So disabling an input never clears it.

I'll exclude EditText from the first condition so it drops through to its own branch. That branch as written clears text on every call, including when enabling, and that would erase a value whenever a field is turned back on. So the clear has to happen only when isEnable is false. Button still takes the first branch, and its own branch stays unreachable as before. I'll update the comment too. A test should check that disabling an EditText empties it, that enabling keeps its text, and that a plain TextView's text is never touched.